The database loader deserializes the shared-data and user-data JSON lists in six places, and each place builds its own inline anonymous TypeToken for the list type. Two dedicated token classes for these lists already exist, but nothing here uses them, and their names (UpdateSharedDataItemType1, UpdateUserDataItemType1) say little about what they hold. I want every list parse to use one clearly named, reusable type token per model, so the list type is defined once. Parsing must behave exactly as it does now: online, offline, and after unzipping.

Right now Database turns the JSON text into lists with gson.fromJson, passing the type from an inline object : TypeToken<List<SharedData>>() {}.type. The same pattern appears three times for SharedData and three times for UserData. It shows up in the online download branch, the branch that reads the stored file, and the offline branch for shared data. For user data it shows up in the unzip branch and two update branches. Each of these expressions creates a new anonymous subclass. The generic list type is written out six times, and the standalone token classes sit unused.

I'll point every call site at the existing top-level classes instead of keeping anonymous objects or switching to TypeToken.getParameterized. Those classes already record the generic argument by subclassing TypeToken, so Gson gets the List<SharedData> or List<UserData> type in spite of erasure. I'm also renaming them to SharedDataListType and UserDataListType, which says what they are. The old names include a numeric suffix, and its purpose is unclear. Once the rename is done, Database no longer needs its TypeToken import, but it still needs Gson.

The behaviour around parsing stays the same. In the download path, parsing still happens before the copy, so a payload that fails to parse still skips the copy and leaves shared-data.json holding its previous contents. The user-data branches keep their try/catch blocks and their log messages. Calling SharedDataListType().type creates a small object on each call, just as the anonymous form did. That is fine at these call frequencies. I still need to search the project for any other references to UpdateSharedDataItemType1 or UpdateUserDataItemType1 and for other inline TypeToken<List<...>> uses. They should be renamed or brought into line, and the files that hold the classes need new names to match.

A test should check that SharedDataListType().type and UserDataListType().type equal the parameterized List type for their model. It should also feed a small JSON array through gson.fromJson with each token and confirm the result is a List whose elements are real SharedData or UserData instances, not maps. A malformed payload should still fail at the parse step, before shared-data.json is touched.